The base fragment's helper for looking up drawable resource IDs by name is called as if it returned dimension resources, and its comment says so too. Callers setting backgrounds, image resources, selectors and dividers read misleadingly. The helper should be named and documented for what it actually returns.

In SnailFragment, getDimenByName is documented as fetching a dimen resource by name, but it returns AppUtil.getDrawableResId(mainActivity, name). Every caller uses the result as a drawable. The notice fragment's expand indicator uses it for snail_expandindicator_expand and snail_expandindicator_normal. The choose-role and login fragments use it for role selectors, the account list selector and divider, and the more-account arrow images. Behaviour is correct; only the name and comment are wrong. That invites someone to pass a dimen name later, or to misread what setBackgroundResource receives.

I'll rename the helper to getDrawableIdByName and fix its comment. I prefer that to adding a new method next to the old one, which would leave the misleading name in place. Because the method is renamed in the base class, every subclass call site must be updated together, here and in the role and login fragments. I still need to search the project for any other callers so it compiles. No runtime behaviour changes, so the main check is that the build succeeds and the indicators and backgrounds still appear as before.